The device list screen's test class includes a test that starts a local MQTT broker, points the device interaction manager at it, and waits for the plug's status to flip from offline to on. It mixes a real socket round trip, wall-clock sleeps and a polling loop of up to 200 iterations into an otherwise offline Robolectric suite. That makes the class slow and timing-dependent, and it ties the list screen's tests to the messaging layer. The suite should go back to covering only what the list screen itself does, with a fixture that carries nothing beyond what those checks need.

The test class drives `MainDeviceListActivity` under Robolectric with a canned JSON fixture. One account, Ann, has "Desk lamp" and "Kettle", and a separate device "Hall plug" sits outside it. Most tests check what the list shows: names in order, the network-disconnect tip, what a pull-to-refresh calls. One test, `aPlugsReportThroughTheBrokerShowsItOnline`, works differently. It opens a `LoopbackBroker` and hands its URI to `DeviceInteractionManager.getInstance().setServerUri`. It waits for the list to show two devices and expects the entry at position 2 to read `common_offline`. Then it loops, idling the main looper by 100 ms, draining the broker's subscription queue and sleeping 20 ms, until `DEVICE/T1201/key-3/PUH_MESSAGE` shows up or 200 rounds pass. Finally it publishes a raw report and waits for `common_on_all_caps`.

That test is really checking the MQTT client's connect and subscribe behaviour, topic naming and protobuf decoding, with the list row only as the final readout. It depends on a real local socket, thread scheduling and `Thread.sleep`. Each of those can make the suite slower and less predictable than a screen test should be. The assertion on position 2 also ties it to how rows are laid out, and it mutates the singleton `DeviceInteractionManager`, which other tests in the same process may not expect.

I could keep the test and just tighten the polling, or raise the timeouts. That still leaves a socket and background threads inside a UI test class, and it still reconfigures a shared singleton. I'd rather take it out of this class entirely. If report handling needs coverage, it belongs in a test aimed at the interaction manager or the message decoding, with no Activity involved. I'm not writing that replacement here. The screen tests should stand on their own.

Taking the test out also takes its helper `status(RecyclerView, int)`, which only that test uses. The imports that served only it go too: `assertTrue`, `android.os.Looper`, `LoopbackBroker` and `DeviceInteractionManager`. I keep `assertEquals`, `assertFalse` and the static `shadowOf`, since other tests still use them. I still need to check whether `ArrayList`, `List` and `Duration` are used anywhere else in the class. If not, they should go as well so the file compiles without warnings.

The fixture's `"device_key": "key-3"` on the Desk lamp only existed so the broker test could build its subscription topic. No other device in the fixture has a key. I'll drop it so the data matches what the remaining tests need. The edge case to check is whether any remaining test, or something the list screen does during setup, relies on that key being present. For example, a device without a key might be treated differently when bound, or the screen might try to subscribe when a key exists. The name assertions, like `Arrays.asList("Desk lamp", "Kettle")`, shouldn't care, but I'll look at the binding path to be sure.

After the change, the class should run entirely on the main looper with no network or sleeps. The remaining tests should still pin down the same things as before. The account's devices appear in index order. The disconnect tip shows `common_network_disconnect` when offline. Pulling the list triggers the expected refresh call. The suite should pass the same way however many times it runs, and that consistency is the point of the change.